Calling a JS API through the reflection bridge with no parameters fails when the handler method takes no arguments at all, as with device.getDeviceInfo or os.getOsTime. Such handlers should be found and invoked as well, so these APIs return their results to the page.

In reflectInvoke, when there is a callback but paramJSON is null, the code only looks up methodName with a single IWebAppJSCallback parameter. Handlers like device.getDeviceInfo and os.getOsTime need no callback and are probably declared with no arguments, so getMethod throws NoSuchMethodException and the call fails. I keep the callback lookup as the first choice and fall back to the zero-argument method only when that lookup raises NoSuchMethodException. That leaves every handler that already accepts a callback unchanged. I don't switch to scanning getMethods by name, because that would be ambiguous if a handler is overloaded.

The fallback invokes on a fresh c.newInstance() and casts the result to Map, the same as the other branches. If neither signature exists, the second getMethod throws. Whatever the surrounding code already does with that exception still needs a look. The test should assert that reflectInvoke("JSApi.device.getDeviceInfo", null) returns the DEVICEINFO JSON built from Build.MODEL, next to the existing getAppVersion assertion.